The "save password" dialog button logs its analytics click through a tracker API with unclear single-letter names. Move it onto the standard Google Analytics event-tracking API so it builds against the library we use and reads clearly. The existing "UX" / "click" / "Change Password" event must keep being reported.

Right now, when the user saves a new password and `owner.activity.network.isConnected()` is true, the listener calls `trackerScreen.a(...)`. It passes an `l` object built through the chain `.a("UX").b("click").c("Change Password").a()`, and only then starts the `WebServiceTask`. The names say nothing about what each call does. From how they are used, the first three look like category, action and label, the last `a()` builds the hit, and the outer `a` sends it. The activity already uses `GoogleAnalytics` elsewhere. I'll rewrite the call with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel`, `build` and `send`.

The strings stay exactly as they are, so existing reports keep matching. The event is still sent only inside the connected branch and before the web service runs. For this to compile, `trackerScreen` on the settings activity probably has to become a `Tracker`, as `HomeActivity.tracker` does; I still need to check that. The sibling listeners need the same conversion. A test should check that saving while connected sends one event with category "UX", action "click" and label "Change Password", and that saving while offline sends none.